The video preview on screens such as clip trim, video-to-MP3, compress, trim details and crop is still wired to the media SDK's old texture-based preview class. That class is being replaced by a newer preview view, and the app's layouts now use it. The typed view bindings for those screens, and the code that receives the preview, must expose the new type. Otherwise they no longer match the layouts and the screens fail to bind.

This binding class for the clip trim screen keeps a non-null mediaPreview field. Its private constructor takes that view, and the bind method finds it under R.id.mediaPreview, breaking to missingId if it is null. All three places are typed as com.prisario.mediasdk.view.VideoGLTextureView. Once the layout declares the SDK's MediaPreviewView instead, the binding's declared type no longer matches what the layout inflates. Callers also expect the new API. So I retype the import, the field, the constructor parameter and the local in bind to MediaPreviewView. The id lookup and the null check stay exactly as they are.

The same edit is needed in every binding that holds a media preview: video-to-MP3, compress (where the id is media_preview), trim details and crop. Consumers have to follow. VideoTrimDetailsTrimFragment's playerView field and its setPlayerView parameter change type. The Kotlin crop activity can import MediaPreviewView under the old name as an alias, so its body stays the same for now. Other callers that pass or cast the preview probably need a look as well. A rename-only alias would also be possible here, but retyping the Java bindings outright keeps them honest. A test should inflate each affected layout and check that bind succeeds and that mediaPreview is an instance of MediaPreviewView.